The project's shared logging helper in the `viwi` package is called `Log2`. The name says nothing about what the class is or who owns it. It reads like a stray second copy of Android's `Log`, so new contributors are unsure whether to use it or the platform logger.

Please give it a clear name tied to the viwi library. Every part of the codebase should use that one name, including the SPP proxy connection, the proxy server, the proxy service and the web socket connection. Logging behaviour and messages must stay exactly as they are.

Today every component logs through static calls on `viwi.Log2`. The calls are `verbose`, `debug`, `info`, `warn` and `error`, each taking a format string and arguments, plus `warnWithCause` and `errorWithCause`, which take the exception first. In this file the read loop uses them heavily. It warns on the "should not occur" buffer case and dumps the message and remaining buffers as hex before it throws an `IOException`. It traces each frame direction, as in "MIB-->Client" and "Client-->MIB" with a type and port, and it reports connect, close and heartbeat events. The connection lifecycle methods (`onConnected`, `disconnect`, `connect`) log their state transitions the same way.

The problem is only the name. "Log2" does not say that this is the viwi library's logger, and it invites confusion with `android.util.Log`. I want the class called `ViwiLog`. Callers have to write that name, so it is the name the codebase standardises on.

I'm renaming the class outright and updating every caller. I'm not adding a `ViwiLog` that delegates to a deprecated `Log2`, or the other way round. An alias would leave two spellings in circulation, and the confusion this is meant to remove would come back as soon as someone copies an old call site. The helper is internal to the project, so there are no outside consumers to protect with a transition period. Every call keeps its method name, argument order and message text, including existing quirks such as "unkown" in the unknown-type warning. The log output should therefore look exactly as it does now. One thing still needs a look: whether the class derives its log tag from its own simple name. If it does, output would change, and I'd want to pin the tag explicitly.

Because this is a compile-time rename, every importer has to change at the same time. In this file that means the import and each call site in the read loop, the message handling, and the connect, disconnect and send methods. The same edit applies to the proxy server's main loop and client channel handling, to the proxy service's VIN and state broadcast logging, and to the web socket connection's subscription handling. Other files in the project probably reference `Log2` too. I'll search for every occurrence, not just the imports. That includes fully qualified uses, Javadoc links, any ProGuard or R8 keep rules, and build or lint configuration that names the class.

The edge cases are small. Overload resolution must not shift, for example between a `String` message and the `*WithCause` variants. It won't, as long as the renamed class keeps identical signatures. String concatenation calls, such as the "Got Exception in state: " message and the buffer dumps, pass a single argument just as before. Nothing about control flow changes. The `IOException` after the buffer dump, the `isMessageComplete = false` path for unknown types, and the listener error notification in the read loop are all untouched.

For verification, the main check is that the project compiles with no remaining reference to `Log2` anywhere, and a repository-wide search should come back empty. Existing unit tests around frame parsing and connection state should still pass. If there is a test that captures log output, for example for the unknown-message-type error or the disconnect path where the read exception is swallowed, it should confirm the same level and text are emitted under the new class. That shows the rename changed nothing observable.